The common library's launch-flag and URL-config APIs have been renamed. The launch flag is now TransitionType, and bundles attach to it with setExtras. The base URL comes from ApiEndpoints.getTeacherApiBaseUrl(). The policy-and-protocol screen still uses the old names, so it no longer builds against the library. It needs to move to the new API. Both links must keep opening the web view with the same URL, title and back behaviour.

PolicyAndProtocolActivity handles two clicks. The protocol item builds a bundle with "url" set to UrlConfig.getBaseUrl() plus the contracts path, and "title" set to 合作协议. The policy item uses WebPageUrlService.privacyPolicyUrl() with the title 隐私政策. Each branch takes ActivityLaunchFlag.CAN_BACK, calls setBundle, and starts CommonWebViewActivity. The library's base package has dropped the old flag names in favour of TransitionType with setExtras, and its config class has become constants.ApiEndpoints. Call sites elsewhere are moving to the same API: TopicActivity, TopicDraftActivity, SalaryActivity and StudentDetailStuInfoHolder. So this file just follows along.

The fix is a straight rename, with no behaviour changes. I keep the contracts path without a leading slash. That assumes getTeacherApiBaseUrl() ends in a slash the way getBaseUrl() did, which is worth checking in the library. The "url" and "title" keys, the CAN_BACK mode and the startActivity call all stay as they are.

One more thing needs a look. CAN_BACK looks like a shared singleton, and setExtras mutates it. Extras set here could leak into a later launch unless the library resets them. That was equally true of setBundle, so I leave it alone.

A test should check that tapping each item launches CommonWebViewActivity with the expected "url" and "title" extras. In particular, the protocol URL should equal the teacher API base plus v1/teacherApp/app/sys/work/contracts.